Translations for Tagalog ("tl") currently show the Albanian flag, because that language code is grouped with Albanian. Tagalog is a language of the Philippines and should show the Philippine flag, the same one Filipino ("fil") already shows. Users see a wrong flag next to the Tagalog translation.

In TranslationAdapter, a chain of else-if checks turns a language code into a country code, which then probably picks a flag. The Albanian branch currently tests both "sq" and "tl" and sets the code to "al". Tagalog therefore gets Albania's flag. That looks like a slip, since "tl" has nothing to do with Albanian. Further down, a separate branch already maps "fil" to "ph".

The smallest correct fix is to remove "tl" from the "sq" condition and add it to the existing "fil" branch. I prefer that to a new standalone "tl" branch because Tagalog and Filipino should always share the same outcome, and one branch keeps them together. Nothing else in this method has to change. I should still check whether "tl" is tested anywhere earlier in the chain, or whether any other code depends on the old Albanian result. A test should pin down that "tl" maps to "ph", "sq" still maps to "al", and "fil" still maps to "ph".